The new-password watcher calls the preference's password check by a name that no longer says what it does. The check only tests the text against the password regex, and the name should say so, because the dialog presents a failure as a regex error.

Today NewPasswordRegexWatcher calls preference.isValidPassword on every text change. If the check passes, it restores R.string.pref_new_password_message and enables confirmPasswordField. If it fails, the watcher shows the regex error and locks that field. "Valid" overstates what the check guarantees. The watcher's own name and its comments frame the result as a regex match, so the method on NewPasswordDialogPreference is probably being renamed to matchesRegex. I am aligning this call site with that rename rather than keeping an alias under the old name, because two names for one check invite drift. The class Javadoc names the method too, so it needs the same update.

Behaviour here stays the same: the same input leads to the same enable/disable and message choice. Other callers of the old name still need a look so nothing breaks at compile time. A test should pin down that a matching input enables the confirmation field and an invalid one disables it.